The last-name field only accepts a PersonNameField as its paired first name. The sign-up screen's first-name field is probably a different field type, so it cannot be passed in. The last-name field should work with any form field as its first name and keep the same combined-length check and error message.

LastNameField stores a PersonNameField and reads only its getText(). isValid passes when the first name's length plus this field's length is at most 30 and NameRules.isLastNameValid accepts the last name. getErrorMessage checks whether the first name is over 30 characters, and if so leaves the error to the name-rules message instead of the combined-length message. None of this needs anything beyond getText(), which FormFieldState already provides. So I widen the constructor parameter and the stored field to FormFieldState. I could make the sign-up first-name type extend PersonNameField instead, but that ties unrelated field types together for a single getter.

Validation behaviour stays exactly the same. Callers that construct LastNameField still need a look. ScrollPositionReporter, which holds a LastNameField, is being widened to FormFieldState at the same time. A test should pin a combined length of exactly 30 as valid and 31 as invalid. It should also check that a first name over 30 characters takes the name-rules path, and that pairing with a non-PersonNameField first-name field works.